Tapping a gallery in the club galleries list can open the wrong gallery, or crash, while the galleries are reloading. The click handler looks up the tapped row in a field that a reload clears and refills before the list view gets its new adapter. A tap should always open the gallery the user actually sees at that row, even mid-reload.

Right now the item click listener indexes `galleries` with the adapter position. The existing comment says `getGalleries` clears that field first while a reload runs, so it can be null, and that case is guarded. It can also be a list that differs from what the adapter still shows, and nothing checks the position against its size. So a tap during a reload can pick the wrong `ClubGallery` or go out of bounds. The listener also calls `galleries.get(position)` a second time for the intent extra, so the analytics and the extra could even refer to different objects.

I'll keep a separate `shownGalleries` reference that is set only where the adapter is built, right before `ClubListAdapter` is constructed with it. That way it always matches what the list view displays. The click handler reads from it, checks that it is non-null and that `position < shownGalleries.size()`, and passes the `gallery` it already fetched as `GALLERY_DETAIL_PARAM`. Reading from the adapter instead would also work, but `ClubListAdapter`'s item API still needs a look, and a field is simpler. A null `galleries` still reaches the adapter unchanged. A test should start a reload, tap a row before the new adapter is set, and confirm that the old row's gallery opens with no exception.